The headline carousel on the main view does not cycle correctly. Its auto-advance decides when to wrap from the pages currently attached, not the number of items, so it can skip later items or stall on the last one. Also, when loading today's news fails, the waiting indicator stays on screen after the error toast. Both should behave properly.

Both animation-repeat listeners advance the ViewPager by taking getCurrentItem()+1 and resetting to 0 only when that exceeds viewpager.getChildCount(). The child count is the number of page views the pager has attached right now, which is probably bounded by its offscreen limit, not the total number of items. Because of that, and because the check is > and not >=, the index can go one past the last page and never wrap there, or wrap too early when there are more items than attached pages. I'll compare against viewpager.getAdapter().getCount() with >=, so after the last item the carousel goes back to 0. Both copies of the listener need the same fix. Edge case: with a single item, the index always resets to 0.

Separately, the failure branch for today's news shows a toast and calls topLineDataContainer.loadDone(-1,-1, null), but it never dismisses the waiting indicator. I'll call hideWaiting() there, the same way the other detail screens' failure paths do. A test should advance through every page and check that the pager wraps to 0 after the last one. It should also check that the indicator is gone after a failed load.